The game feature tests are fragile and repetitive. The item test drops several items but waits for each one to settle on its own, in turn. An item that cannot be found comes back as null and only fails later, somewhere unclear. The pause test reads a zombie's position from the test thread while the game updates it on its own thread. Each test class also carries its own reflection helpers for calling private methods and setting private fields. I want these tests to be deterministic and to fail with clear messages. The helpers should live in one place.

Today the `drop` helper in the feature tests does two jobs. It forces `addItem` with a fixed random offset and finds the new sprite in `items` or `itemsBuffer`. Then it polls until that one sprite's y is above 300, stops changing, and the sprite sits in `items`. `tappedItemsTakeEffect` calls it four times in a row and then twice more. So the first item lies on the ground while the later ones fall and settle, and the test gets longer with every drop. If the search finds nothing, the lambda returns null. The failure then shows up inside the wait as a null dereference instead of a message that names the missing item type.

I want to split those jobs. `drop` should only create and locate the sprite, and it should throw an AssertionError naming the type when none matches. A separate `land` should take any number of sprites and wait until all of them are settled at the same time. In one update-thread pass it reads every item's y, using 0 for any sprite not yet in `items`, so that item counts as not landed. It calls the set still only when every y is above 300 and equals the previous sample. The samples are 100 ms apart, as before.

I could have kept waiting inside `drop` and just lowered the timeouts. But checking all items at once states what the test actually needs: every item is on the ground before the first tap. The `last` array starts at zeros, and a zero never passes the above-300 check, so the first sample can never count as still by accident.

The pause test has a separate race. It reads `z.getX()` straight from the test thread, while the engine moves the zombie on the update thread. I'll take the first reading through `onUpdateThread`, the same way other state is read. After the sleep, the second `getX()` still runs on the test thread. Because the scene is paused, that position should not be changing, so the comparison holds.

The reflection duplication is the other half. This class has its own `call` and `set`, and its `set` looks only at the declared fields of the exact class. `RulesTest` has a `set` that walks superclasses, and `GameplayTest` has its own `call` over `ParticlyActivity`. I'll put `set` and `call` in `GameTesting` next to `get`, with a shared private field lookup that walks the class hierarchy, so `get` and `set` agree. This `set` returns null so it fits inside a Callable. `call` unwraps InvocationTargetException into an AssertionError carrying the cause. `controller()` here reaches into `mControllers` by reflection only because that field is private. Making it protected lets the test read it directly. `RulesTest` and `GameplayTest` then drop their copies and their reflection imports. `GameplayTest` keeps a small `call` that forwards to the shared one with `mGame`. I'm also renaming the numbered comments to "Job N:" to match how the jobs are referred to.

There is no new behaviour to test. What matters is that the item test taps only after all its items rest on the ground, and that a missing item fails with "no item" plus its type. The pause assertion should take its first position under the update lock. The existing tests in all three classes should pass unchanged against the shared helpers.